The person-role relation helpers (adding relations, batch adding, and the three delete/end operations) run the live-table write and the history-table write in one new transaction, but any failure is only logged. Callers get no sign that anything went wrong, and a failure in the history step can leave the live table changed while the history is not. I want each of these operations to be all-or-nothing: if either step fails, neither table is changed and the exception reaches the caller. The two organisation-unit save and update helpers have the same problem and should behave the same way.

Today every one of these methods opens a new transaction with try-with-resources on TX.requiresNew(), does the live save or delete, then calls the matching history sync (syncAddNewRelationsToHis, syncDeleteRelationsToHisByRowIds, syncDeleteRelationToHis). The catch clause only calls logger.error and returns normally. In try-with-resources the resource is closed before the catch clause runs, so by the time an exception is logged the handle has already been closed without anyone marking it for rollback. Probably that means whatever the live step wrote stays in place, which is exactly the mismatch between live and history I need to get rid of, and on top of that the caller cannot tell that nothing (or only half) happened.

The handle has to still be open when I react to the failure, and that rules out keeping try-with-resources and just adding markRollback in the catch: the handle is both out of scope there and already closed. So I take the handle before a plain try, and in the catch I log, call h.markRollback(), and rethrow; a finally closes it. Rethrowing the caught Exception should compile without a throws clause because of precise rethrow, as long as the body only throws unchecked exceptions; I'll let the compiler confirm that for each method. The comments that promise "logged and not rethrown" need rewording to say the work is rolled back and rethrown.

This applies to both addNewRelations overloads, the batch add over PersonRelaitionModel, deleteRelationsByRowIds, deleteRelation and deleteRelations. saveOrgUnit and updateViewUnit wrap their transaction in an outer try with the same swallow-and-log habit, and updateViewUnit's doc even says failures come back as an empty list; both get the same structure so the behaviour is consistent, and that comment changes too.

Edge cases: a non-String "source" in the single-person addNewRelations throws ClassCastException, which used to be logged and swallowed; now it reaches the caller with the transaction rolled back, and the existing test line that called it bare must assert the throw instead. deleteRelations is called with null roleIds in the new test, which in the existing code ends all of a person's relations; that path must still work and now must roll back when the history step fails. The bigger risk is callers that relied on silence: anything invoking these helpers now sees exceptions it never saw, so the call sites still need a look to decide whether they should handle or propagate.

I want a test that makes the history step fail on demand without touching the live table. A check constraint on t_hbss_personrolerelhis that refuses rows for one person and refuses ending rows for another does that. Seed the second person with two relations first, then run all six operations against the constrained people and assert each throws a KDException. Afterwards the first person must have no live rows, the second must still have both live rows, and the history rows for both must still be effective, which proves the live step was undone and not just the history step.

I'm deliberately not changing what the methods write on success, only what happens on failure, so the existing happy-path assertions in the test class should keep passing unchanged.